When the custom exit popup cannot be built from the stored end_popup settings, pressing back currently leaves no working exit dialog, or a stale one. Tapping the popup's link can also crash the app if nothing can open it. The plain exit dialog should appear instead, and a bad link should not take the app down.

Right now showEndPopup wraps the whole build in a try whose catch does nothing. Any failure, such as a missing setting, a bad image, or a layout problem, leaves the dialog field as it was before the call. That may be null, or an earlier dialog that no longer fits. Separately, the click listener parses end_popup_link and calls startActivity with ACTION_VIEW. If the link is empty or malformed, or no app handles it, that call throws inside the click handler, where the outer try no longer applies, and the app crashes.

In the catch I will call showAdDialog(false) so the plain exit dialog gets built. I still need to confirm that it assigns dialog and does not loop back into showEndPopup. I will wrap the startActivity call in its own try so a failed link fails quietly. A test should force a build failure and confirm that the plain dialog appears, and tap the link with an empty setting to confirm there is no crash.